The `AccountEnrichment` model repeats its own name in its properties: `accountId`, `accountType` and `accountSubType`. Inside a type already called account enrichment, that prefix is redundant and reads awkwardly at call sites. The properties should be `id`, `type` and `subType`. The JSON field names stay as they are.

`EnrichmentAccountBalancesDeserializer` builds an `AccountEnrichment` by passing named arguments `accountId`, `accountType` and `accountSubType`. It reads them from the JSON keys "id", "accountType" and "accountSubType", alongside `fetchedDate`, `balance` and the optional balance fields. The constructor parameters are being renamed to `id`, `type` and `subType`, so these named arguments must change to match or the deserializer will not compile.

Only the Kotlin parameter names change. The JSON keys read through `getElement`, `getText` and `getOptionalText` stay the same, so the wire format is unaffected. I keep the `toAccountType()` conversion and the optional handling of the subtype as they are. Other constructors of `AccountEnrichment` and readers of the old property names probably exist elsewhere, possibly serializers, mappers and tests, and each needs a look. A deserialization test should check that a payload with "id", "accountType" and "accountSubType" fills `id`, `type` and `subType`, and that a missing "accountSubType" gives null.